The RuStore push service cannot be read or safely maintained. It extends a base class and overrides callbacks whose names, such as `f`, `g`, `d` and `e`, say nothing about what they do. It builds notifications through unclear short-named types and raw field writes, and flags repositories with an unexplained `.l(true)`. The service should be written against the real public APIs of the push SDK, AndroidX notifications, LiveData and the HTTP client. It must keep exactly the same behaviour: the same refresh signals, notifications, grouping and token registration.

Today `PushMessagingRuStoreService` extends `kl.a_2` and overrides `f`, `g`, `d` and `e`. The message type is `jl.a_2`, and its payload map is reached through a field called `a`. The body works, but nothing in it tells the reader which method handles an incoming message and which handles a new token. Reading the code, `f` receives the message, `g` takes the token string, `d` has no arguments and `e` takes a list of errors. Those signatures match `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `onDeletedMessages()` and `onError(List<RuStorePushClientException>)` on `RuStoreMessagingService`. I will move the class onto that base and give the parameters those types. `message.a` then becomes `message.data`.

The notification code is the hardest part to read. `o_2(this, channelId)` is plainly a `NotificationCompat.Builder`, and I will map each call by what it does. `x.icon = ...` sets the small icon. `e`, `d` and `f` set the title, the text and the large icon. `h` applies a style, and `p` and `q` are the group key and the group-summary flag. `c(true)` is auto-cancel, `g` is the content intent and `a()` builds the notification. `q_2` with `b.add(o_2.b(text))` becomes an `InboxStyle` with `addLine`. `n_2` with `e(text)` becomes a `BigTextStyle` with `bigText`. `u_2(this).b(id, n)` becomes `NotificationManagerCompat.from(this).notify(id, n)`. I will keep the builder setters as separate statements so each line can be checked against the line it replaces, and I will not chain them.

For the repository flags, `.l(true)` on `loading`, `loadingState`, `needUpdate` and `failed` is a LiveData write. I am choosing `postValue` over `setValue`. Push callbacks probably arrive off the main thread, and `setValue` would throw there, while `postValue` delivers the value to observers on the main thread. Another data source in the project uses `setValue`, but it runs from an activity, so that is no reason to use it here.

Token registration currently goes through `h_2.b(f0.a_2.a(api.createClient(), url, null, 2, null), converter, action)`. The extra `null, 2, null` arguments are unclear. I read the whole call as a GET request handed to a response deserializer. The Fuel form is `api.createClient().get(api.baseUrl + method).response(SearchResponseConverter(Gson()), EventSyncAction(...))`. Other classes are moving to the same `get` plus `DeserializableKt.response` pairing, so this keeps the project consistent. `ApiClient` also moves from the `eventsync` package to `app.eventsync`, so that import changes as well.

Behaviour must not drift. The child notification has to be posted under `notificationCounter` before the summary is posted under `notificationId`, and the counter still increments afterwards. Only the summary gets `setGroupSummary(true)`, and both notifications share `groupType` and `pending`. `onNewToken` still does nothing without a saved `auth_token`. The meeting branch still calls `id!!.toInt()`, so it still throws if the id is missing. `onError` still only prints stack traces. `onDeletedMessages` stays empty.

A test should send a `RemoteMessage` with a given `type` and check that the matching repository LiveData receives `true`. With a `text` field, it should check that two notifications are posted: a child under the counter value and a group summary with auto-cancel under the group id. A separate test should show that `onNewToken` sends no request when no auth token is stored, and that when one is stored it requests the expected `SetPushNotificationToken` URL with `type=1`.